The register screen's agreement checkbox always starts unchecked, even when the user already accepted the agreement before. A countdown still runs after the screen is closed. The checkbox should reflect the saved acceptance, and leaving the screen should stop the countdown.

Today RegisterActivity's initViews finds cb_show, sets its text, and attaches an OnCheckedChangeListener, but it never restores a prior state. So the box opens unchecked every time. The accepted flag probably lives in the "CANYOU" preferences under "isTipR", and the listener probably writes it, which I still need to confirm. I read that boolean, defaulting to false, and call setChecked before attaching the listener, so restoring the state does not fire the listener's side effects. The activity also starts verificationTimer but has no onDestroy, so nothing stops the timer when the screen goes away. I add onDestroy to cancel it before calling super. I need to check that verificationTimer is always assigned by then, because cancel on a null field would crash.

Because the box may now start checked, the test helper in Screens can no longer call performClick on cb_show. A click would toggle an already accepted box off. It should call setChecked(true) directly. A test should pin down that the box starts checked when the saved flag is true and that the registration flow still proceeds.